The home-section labelling code reads an artist page's origin and a livestream's opening location through accessor names that are being replaced with clearer ones across the app. Those reads need to follow the new names so the code keeps building. Analytics section labels must stay exactly as they are: the same four artist-page origins get labels, calendar-opened livestreams keep theirs, and everything else still gives null.

Right now `sectionTypeLabel` and the `ArtistPageFragment` branch of `fragmentLabel` both switch on `previousScreen`. Each maps FeaturedArtists, ArtistsYouMightLike, TrendingForYou and one more origin to fixed strings, and returns null for any other origin. The `LivestreamDetailsFragment` branch switches on `preloadData.location` and only labels `ViewLocation.CalendarModule`, through a nested when. The artist fragment is changing to expose its origin as `previousScreenArg`, and the livestream preload data is changing to expose `origin` instead of `location`. This object has to read those. I'm only renaming the receivers. The branch arms, the strings and the `else -> null` fallbacks stay untouched, so the mapping stays identical.

I'd rather not keep the old accessors as aliases for this one caller. Two names for the same value is how these duplicated switches drift apart. Both artist-page switches have to move together, since the comment says they are meant to match. Other readers of the old names probably move in the same sweep, and I still need to check for stragglers. A test should pin down that each of the four artist origins yields its label, that any other origin yields null, and that a calendar-opened livestream still gets the "upcoming livestreams calendar" label while other locations get null.